The video delegates still get their status bar helper from the `app.resources.statusbar` package. The shared base library should now be the only source for that helper, so it is owned and maintained in one place. The video screens must keep their current status bar look: non-light, with light icons on the dark video background.

Right now `CommVideoDelegate`, like `VideoDetailDelegate`, imports `StatusBarHelper` from `app.resources.statusbar`. In `initWidget` it calls `StatusBarHelper.with(getActivity()).setLightStatusBar(false)`, just after `m_2.A(getActivity())`, whose purpose is unclear. The base library's helper lives in `com.study.base.bar`. It has the same `with(Activity)` entry point, but the flag is exposed as `setDarkMode`. So the fix is to point both video delegates at the `com.study.base.bar` class and rename the call. A thin adapter in the old package would also work, but it would just keep two helpers alive.

The risk I have to check is the meaning of the boolean. I am assuming `setDarkMode(false)` gives the same result as `setLightStatusBar(false)`. I need to read the base implementation to confirm that `false` means no dark status-bar icons, not the opposite. Any other callers of the old package probably need the same swap. A test or manual check should confirm that the status bar icons on both video screens look the same as before.